The Robolectric job tests each carry their own copies of the same UI helpers: typing into a field, tapping a view a moment after the previous tap, logging in, and waiting for a toast. The account-jobs tests even reach into the log-in tests' static helpers. These copies have drifted. The toast waits use different timeouts, and the click-guard reset is done differently in each place. A fix to one copy does not reach the others. The wanted outcome is one shared set of user actions that every test class uses the same way.

Right now the account-jobs test class defines a private toastIs. It waits up to 6000 ms for ShadowToast's latest text and falls back to assertEquals so the failure shows the real toast. It also defines a static type helper that sets an EditText's text. For taps and log-in it calls T1LogInJobsTest.tapLater and T1LogInJobsTest.logIn, which are package-static methods on another test class. T1LogInJobsTest.tapLater sleeps 310 ms of real time, resets PriceFormatter.lastClickTime by reflection, idles the main looper for 2 seconds, and then clicks. T6ProfileJobsTest has its own toastIs and a waitToast that waits 8000 ms, plus its own type helper and an @Before that resets the same static field.

The root problem is that these are driver concerns living inside individual test classes. One test class depends on another test class's statics. Each copy encodes the two click guards slightly differently: xUtils' 300 ms real-time @Event guard, and the app's PriceFormatter.isFastClick guard, which runs on the device clock. The timeouts differ too, 6 s in one place and 8 s in another.

AppDriver already owns runUntil, launch, find and followNextScreen, so it is the natural home for these helpers. I am adding idleFor, clearClickGuard, click, tapLater, type, pressEnter, logIn and toastIs there. The other option would be to keep the statics on T1LogInJobsTest or move them into the AppTest base class. But the helpers act on the running app through the looper and the views, which is what AppDriver already does, and every test already holds it as `app`.

One detail matters in the new tapLater. Instead of Thread.sleep(310), it waits out the real-time xUtils guard with runUntil(350, () -> false). That keeps the looper running during the pause. It then clears the click guard and idles 2 s on Robolectric's clock before performClick. The new toastIs waits 8000 ms rather than 6000, so the account tests get slightly more slack. Neither helper checks whether the field exists or the view is enabled, which is the same as before.

Several call sites have to change. In this file, the local toastIs and type go away, every T1LogInJobsTest.tapLater and logIn call becomes app.tapLater and app.logIn, and every type and toastIs call moves to app. The smsCode and pick helpers stay local, and smsCode switches to app.tapLater and app.type. T1LogInJobsTest loses its statics along with the imports they needed: Looper, CheckBox, PriceFormatter, ShadowToast, Field and Duration. T6ProfileJobsTest drops its duplicates and its @Before. That removal needs a look. The static lastClickTime reset used to run before every test there, and now it only happens inside tapLater. That is probably fine if every click path in T6 clears the guard itself, but its local click helper should be checked.

No new test is needed. The existing suites are the check. registerValidatesTheForm and passwordResetValidatesCodeIdAndNewPassword tap the same button many times in a row, so they exercise both click guards and the toast wait. They must still pass, and the backend assertions that no AddAPPEntity or ResetPassWord_APP request went out must still hold. If toastIs times out, the failure should still show the latest toast text. The log-in flows in completeProfileAfterFirstLogIn and logInWithIdNumberOpensHome confirm that the moved logIn still types the account and password, sets the agreement box and taps btn_login.